Toast messages are shown through two differently named ToastUtils calls, showToast in some places and show in others, for the same short message. Every toast should go through one consistently named short-toast call, so callers stop choosing between aliases and the utility's API stays small.

In ResultCallback's failure handling, every branch shows its message with ToastUtils.showToast. That covers the 401 case, which also posts a LogoutEvent, the 403 case, the file-too-large message and the default case. Elsewhere, adapters, BaseFragment, WelcomeActivity and MainActivity call ToastUtils.show for the same kind of short message. Two names for one behaviour is the whole problem. I'm settling on showShort because it says the duration outright and leaves room for a long variant, which neither existing name does.

The branch logic and message texts here stay exactly as they are. Only the call name changes. The other call sites, including the voice-play callbacks, OverdueCallback, MainCompanyDetailCallback and PersonalV2Fragment, move the same way. I still need to check that ToastUtils itself provides showShort and whether the old names get dropped. Any remaining caller of show or showToast would then break the build, so a full compile is the real check. A simple test can confirm that the 401 branch still posts LogoutEvent and still shows businessMsg.